Our Robolectric tests for the running launcher are grouped by old issue and job numbers, so related behaviour ends up scattered. The check that a locked app waits for the unlock result before it launches lives with the general launcher jobs, away from the other tests of tapping and opening apps. Regroup the tests by the part of the launcher they exercise so each behaviour is easy to find, without losing any coverage of locked-app launching.

This test class currently holds lockedAppWaitsForUnlockResult. It writes "com.example.locked" into the "locked_apps" preference and starts the launcher. It then calls launchWithPermission for that component with a runnable. It expects a started-for-result activity with request code 420 and expects the runnable not to have run yet. After feeding back Activity.RESULT_OK it expects the runnable to run. A second call, for an unlocked "com.example.open" component, must run its runnable at once. The behaviour is about launching apps from icons. So it fits better with the tests that now cover the apps view's list, search, icon taps and long presses, and that class is also picking up Activity and ShadowActivity. It is probably the new home for this test, but I still need to confirm that.

Taking the test out of this class leaves android.app.Activity, ComponentName and java.util.Collections with no users here, so those imports go too. ShadowActivity and the static assertions stay imported for now. I still need to check whether assertNotNull, assertFalse and the rest are used by the remaining tests, so the compiler raises no unused-import warnings and nothing breaks.

The real risk is losing coverage during the move. Wherever the test lands, it must still pin down four things: the request code 420, that the callback is held back until the result arrives, that it runs on RESULT_OK, and that an app not in "locked_apps" launches straight away. I should also make sure the prefs and start helpers it depends on exist in the new home.